Some home-tab dialogs open as bare content with no panel background of their own, so their text sits straight on the dim overlay. The existing test only checks the dialog's text and that no screen starts. Each tab's dialog should draw its own background, and a test should catch a regression.

The test in HomeJobTest loops over cases of tab label and expected text. For each case it clicks the tab through MainTabs.view, checks that MainTabs.dialogTexts contains the expected string, dismisses Screen.dialog(), and asserts that MainTabs.started() is null, meaning no screen launched. None of that looks at how the dialog renders. A dialog whose layout has no background passes every check while looking broken on a device. Whether the production dialogs need fixing, and how they inflate their layouts, still needs a look.

I want the check to be structural and cheap under Robolectric. The root view the dialog sets is the first child of the window's android.R.id.content frame, so I can fetch it, call getBackground, and assert it is non-null. Checking the window's own decor background would be the wrong target, because the theme can supply that one even when the panel itself has none. Each failure message carries the tab label so a bad case is easy to find. I run the check before dismiss, while the window still exists. This needs an assertNotNull import.